The key cache readers can leak open files. When a cache file exists but is empty, truncated or otherwise not a valid serialized stream, reading it fails. The underlying file stream is then never closed, because nothing holds a reference to it. This cache is read often, so leaked handles can build up until the process runs out of file descriptors, or until the files can no longer be replaced or deleted. Every cache read should release its file, whether it succeeds or fails. What each method returns on failure should not change.

Every reader in KeyCache follows the same pattern, from getFamilyPwdDeviceList through getPublicLockListCache. Each one builds a file path under FilePathUtils.getSaveDatePath() and returns early if the file is missing. Otherwise it opens the file with `new ObjectInputStream(new FileInputStream(authKeyFile))` and casts the result of readObject to a list. Any exception is caught and printed. The finally block closes `ois` only if it is non-null.

The leak lives in that nesting. The ObjectInputStream constructor reads the stream header right away. On an empty or corrupt file it throws before `ois` is assigned. The FileInputStream has already been opened, but it exists only as a constructor argument. The finally block sees `ois == null`, closes nothing, and the descriptor stays open until garbage collection finalizes it, if that ever happens. The early return for a missing file opens nothing, so it is fine. A FileInputStream constructor failure also opens nothing. The gap is only between opening the file and finishing the header read.

My fix is to open the FileInputStream into a local `fis` first and then wrap it. In finally, I close `ois` when it exists, since that also closes the underlying file. Otherwise I close `fis` directly. The else-if avoids a redundant second close on the normal path. I considered try-with-resources, which would handle this cleanly. However, it would reshape the nine methods here plus the matching readers in WidgetPicCache and CartCache, and it would drag the catch-and-print handling along with it. Keeping the existing finally structure makes the change small and uniform, and it makes the equivalence easy to check in each method. If `fis` itself fails to open, both references are null and nothing is closed, which is correct.

Behaviour visible to callers must not move. Some methods start with `authKeyList = null` and return null on failure. getPublicOnDeviceList, getPublicOffDeviceList and getDoorDeviceList start with an empty ArrayList and only add elements after a successful read, so they return an empty list on failure. Closing the raw stream in finally touches neither result. The catch block still prints the exception and carries on as before.

The same header-read gap exists wherever this idiom appears. WidgetPicCache.getPiclist and CartCache.getCacheList get the identical treatment, and I keep the variable name `fis` consistent across all three classes. The write paths in these caches, and any other ObjectInputStream or ObjectOutputStream wrappers in the project, probably share the pattern. They still need a look, though ObjectOutputStream's header write is a less likely point of failure.

A test should put a zero-length file, and separately a file of non-serialized bytes, at the path a reader expects. It should then call the method and assert two things. First, the return value matches the current contract: null for the null-initialised methods and an empty list for the others. Second, the file is released afterwards, for example by deleting or overwriting it successfully where the platform enforces locks, or by using a leak-detection mode if one is available. A second case with a valid serialized list should confirm the normal path still returns the stored elements and closes exactly once.